The activation date and time on the substep panel are formatted in the server JVM's default locale, not the locale of the user's view. A user with another locale therefore sees the wrong date and time pattern. The timestamp should follow the view locale so it reads correctly for each user.

Right now the code gets the FacesContext and calls getViewRoot().getLocale() but throws the result away. The short DateFormat instances from getDateInstance and getTimeInstance are then built without a locale, so they use the JVM default. The "timeAt" message that joins the date and time comes from the string fetcher's locale, so the label can be in one language while the date pattern is in another. The fix is to keep the view locale in a local variable and pass it to both factory methods. The time zone stays TimeZone.getDefault(), since the request is only about the pattern; mixing zones is a separate question.

The comment needs to say that the styles now come from the view locale while the time zone is still the JVM default. The locale lookup runs even when pActivation is null, as it does now. If the view root could be missing, getLocale would fail, but that is no worse than today. A test should set the view root locale to something other than the JVM default, for example en_US against de_DE, and check that actDateTime uses that locale's short date and time patterns.